The fingerprint icon widget looks up its layout and button ID through the nested lookup classes of AppResources2, not the generated R class that the rest of the UI is moving to. It should use the standard R references so resource handling is consistent across the app.

AppWidgetFingerprintIcon imports IdRes and LayoutIds from AppResources2. It uses LayoutIds.widget_fingerprint_icon to build its RemoteViews and IdRes.widget_fingerprint_button for the click PendingIntent. Other widgets, dialogs and fragments are being moved to R.layout, R.id, R.string and R.array, so this provider should follow the same pattern. Keeping a second set of indirection classes only makes the resources harder to trace and maintain.

The change is mechanical. I replace both AppResources2 imports with app.ui.R, then point createViews at R.layout.widget_fingerprint_icon and setClickIntent at R.id.widget_fingerprint_button. I leave the PendingIntent logic alone, including request code 0 with FLAG_UPDATE_CURRENT. The one thing to confirm is that R really defines a layout named widget_fingerprint_icon and an id named widget_fingerprint_button. A build catches any mismatch. A quick manual check should confirm that the widget still inflates and that tapping the button still opens FingerprintActivity.